The gender and age pickers on the conditions search screen hold their items in lists built directly from resource arrays. Those lists are fixed-size, so any later attempt to add or remove an entry fails at runtime. The picker item lists should be ordinary growable lists, so the options can be changed after the picker is built without crashing.

In `ConditionsSearchSameFriendActivity`, the gender and age pickers are each built once, when `pvOptions` or `pvOptionsage` is null. At that point `options1Items` and `options1Itemsage` are filled from `Arrays.asList` over the string arrays `R.array.gender` and `R.array.ages`. That gives a fixed-size view backed by the array: `set` works, but `add`, `remove` or `clear` throw `UnsupportedOperationException`. Because the picker and its list are kept and reused, any code that later tries to change the option set would hit that. I probably still need to check what else touches these fields, or what the picker library does with the list it gets.

The simplest fix is to copy the asList result into a new `ArrayList`. That gives each field its own mutable list while keeping the resource order and contents, and it means adding one import. Making the declared field types `ArrayList` is not needed, because the `List` interface already allows the operations. A test should build each picker and then add and remove an item on its list without an exception, and it should check that the initial items still match the resource array in order.